Callers of the operation classes still cast every `operate()` result, as in `(List<HumanType>)`, `(Long)` and `(Customer)`. Those casts now only add noise and unchecked-cast warnings. They should go wherever the operation's declared return type already gives the right type, so result types are checked at compile time.

Today the inventory category model casts what `ListHumanTypeOperation` and `ListItemTypeForHumanOperation` return to `List<HumanType>` and `List<ItemType>`. The income statement, salary, invoice sync and customer panel code do the same with `List`, `Long`, `UserKeys` and `Customer` casts. These casts probably come from a time when `operate()` returned a raw or `Object` result. Now that the operations declare a typed result, each cast is redundant, and the unchecked list casts hide mistakes the compiler could catch.

I am dropping the cast on every call site of that kind, not adding `@SuppressWarnings`. That way a mismatch becomes a compile error. This only builds if each operation really declares the exact type its caller assigns, so I still need to check each declaration and any callers I have not found yet.

The `(Category)` casts on each `HumanType` and `ItemType` stay as they are. The existing comment says those casts throw `ClassCastException` for anything that is not a Category. A build that compiles with no unchecked-cast warnings at these sites is the main check. Existing report tests should still produce the same rows.